The model classes this fragment reads (goal entries, logged food items, the nutrients and response objects) are moving to Kotlin, and the calories screen no longer builds against them because it still calls Java-style getters and setters such as getCrabs(), setStatus() and is_completed(). The screen should compile again and show exactly what it shows today: the count of completed goals, the summed carbs, protein, fat and calories, the goal calories and the "to go" figures. Nothing visible to users should change. This only lets the module build after the model conversion.

Right now this fragment talks to its model objects through explicit accessor methods. It counts completed goals by calling is_completed() on each goal entry. It sums macros by calling getCrabs(), getProteins(), getFat() and getCalories() on each food item, in two places: once in the macro-setting path and once inside the response handling. It fills a NutrientsData through setBurn_calories, setBurn_proteins and setBurn_fat. It fills the response object through setStatus, setMsg, setNutrients_data and setProgress_data. Later it reads the goal back with getNutrients_data().getCalories(), getCrabs(), getProteins() and getFats().

Those classes are being turned into Kotlin classes with properties, so the explicit get/set methods stop existing, and every one of these call sites breaks. The fix is to use Kotlin property syntax. Reads become list.crabs, obj.nutrients_data.calories and data.is_completed. Writes become assignments such as nutrients_data.burn_fat = temp and obj.status = .... The is_completed case is the odd one. It was already called as a method named is_completed(), not as isCompleted(), so the property has to keep that exact name. I need to confirm the goal model declares it that way.

I could add hand-written getX()/setX() functions to the new Kotlin classes so this file stays untouched. But that keeps two ways of reaching the same field and works against the point of converting the models. Switching the call sites to property access is the idiomatic route and keeps the models plain. I'm not changing any arithmetic or control flow while I'm here. The per-entry toDouble().toInt() truncation, the subtraction that produces calLeft as a Double, and the empty NutrientsData() assigned to nutrients_data in the status branch all stay as they are. The comments next to them already describe that behaviour, and questions about it belong in a separate change.

Nullability is the main risk. If the new properties are declared as String?, then calls like list.crabs.toDouble() and obj.nutrients_data.crabs.toDouble() will not compile without a safe call or a default. And obj.nutrients_data.calories + " Calories" would behave differently from before if a null slipped through. I need to check how each property is typed in the converted models. Where the types are nullable, I'll decide explicitly rather than scatter !! through the code. data.is_completed.equals("1") is fine for either kind of type, because equals on a nullable receiver is allowed. The existing comments say a non-numeric value stops the summing loop, and that depends on toDouble() throwing. Property access doesn't change that.

Other callers of these models elsewhere in the project probably use the same get/set style and need the same treatment. That includes any adapters that read crabs or calories, and any code that builds the response object. I'll search for the old method names across the project, so that the build fails in no other place. JSON parsing that fills these objects by field name should keep working only if the property names match the existing keys. That still needs a look.

For testing, what matters is that behaviour is identical. A unit test over a small list of food items should pin the truncation, with 12.7 and 3.6 summing to 15. It should also pin the completed-goal count for entries whose is_completed is "1" against other values. A check on the "to go" text for a goal of "150" with 40 eaten should give "110.0 to go". Beyond that, the build compiling and the screen rendering the same numbers as before is the acceptance bar.